The fragment binding for the variant without a candidate can only be built by a caller who already holds both of its buttons. Inflating it from just a root view fails or needs manual wiring. It should be constructible from a binding component and root view, like its with-candidate sibling.

Right now `VirtualCardFragmentDradeNorWithoutCandidateBinding` has only the constructor that takes the component, root, `captureButton` and `searchButton` and passes them to the superclass. Nothing locates those views in the inflated layout, so inflation from a root view alone has no entry point. The with-candidate binding is getting the same treatment. There it gets a public (component, root) constructor that calls `mapBindings` and hands the cast results to a private overload.

I will follow that delegation pattern rather than make callers find the buttons themselves. The public constructor maps 5 slots with no includes, so nothing like `setContainedBinding` is needed here. The private overload passes slot 4 as `captureButton` and slot 3 as `searchButton`, then calls `setRootTag` and `invalidateAll` so the first pending-bindings pass runs. The index mapping is the part most likely to go wrong, and a swapped index would connect the wrong action to each button. I still need to check that `viewIdMap` is populated with matching indices. A test should inflate the layout and assert that each field is the expected button, that the root tag is set, and that the casts don't fail.